The Kodein provider objects in app.di20 each declare a throwaway TypeReference subclass, such as ProfileApiToken, just to build a type token for one dependency lookup. They also implement an unclear `Ee.l_2` interface. I want these providers simplified to use Kodein's standard way of getting a type token and the plain Kotlin one-argument function type. This cuts boilerplate and confusing names across the module.

Today ProfileProvider2 looks up its ProfileApi in a roundabout way. It wraps `typeToken(ProfileApiToken().superType)` together with `ProfileApi::class.java` in a GenericJVMTypeTokenDelegate, then calls `directDI.Instance` and casts the result. ProfileApiToken is an empty subclass of TypeReference whose only job is to carry the generic supertype. The same pattern appears in TrackerProvider, LocationProvider2, VehicleProvider2, PaymentProvider2, SessionProvider2, ContractProvider and probably others. I'll replace each token expression with Kodein's reified `generic<T>()` and drop the token classes and the TypeReference and delegate imports. Before deleting them I still need to check that nothing else references those classes.

I'll also alias `l_2` to `kotlin.Function1` in place of `Ee.l_2`, since each object already extends Lambda with arity 1. In the files that use a bare `d_2`, it gets the explicit `<Any>` argument. ProfileProvider2 keeps `i_2<out Any>`. The `typeToken` import will likely go unused, and that's harmless.

The behaviour must not change. The lookup still passes a null tag, and the cast still throws on null or on the wrong type. A test should resolve ProfileDataRepositoryImpl from a container that binds ProfileApi and confirm it wraps that exact instance.